The episode screen binds its audio and cache services using bare numeric flag values (1 and 65), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The bind calls should use the named framework constants instead, so the intent is clear from the code itself. Binding behaviour must not change.

Right now `Podcast16216_Episode` passes magic integers to `bindService`. The audio bind in the seek-bar path and the audio bind in the start path both pass 1. The cache service bind passes 65. Comments carry the meaning: one says "Flag 1 is Context.BIND_AUTO_CREATE", another says "65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT". That means a reader has to trust the comments, and a changed number could quietly drift away from its comment. I'm replacing 1 with `Context.BIND_AUTO_CREATE` and 65 with `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`. In the framework these are 1 and 64, so the values passed stay identical.

With the names in the code, the comments that only explained the numbers can go. I'll trim the audio comment so it keeps the useful part: the bind creates the service, and the START action tags it with player type 2. I'll delete the cache comment entirely. The comment about `startService` keeping the cache alive after `onStop` stays, because it explains something else. `Context` needs to be imported if it isn't already, so I should check the imports. This is a pure refactor, so there is no new behaviour to test. At most, a check could confirm that the OR of the two constants equals 65.